The festival-row test in GlideBindingTest builds its own themed context and inflates the row through DataBindingUtil. That duplicates setup that a shared test helper already does, and the two copies can drift, for example in theme or pending-binding handling. The test should inflate the row exactly the way the other binding tests do, so that all of them check the same setup the screens use.

Right now festivalRowGetsNamedFontsSizesAndItsPictureThenNoPictureWithoutAnItem wraps the application in a ContextThemeWrapper with R.style.Theme_FestivalApp and calls DataBindingUtil.inflate on R.layout.item_festival by hand. A helper, Bindings.inflate, already does the same themed inflation and also calls executePendingBindings. It lives in the databinding test package as a package-private class with a package-private method, so this test can't reach it. That restriction is probably why the inline copy exists.

I'll make Bindings public and make its inflate method public. Then the test can import it and call Bindings.inflate(R.layout.item_festival). The test still needs the Context for later checks, and I'll take it from row.getRoot().getContext() instead of building a second wrapper. That context is the same themed wrapper the helper creates, so anything that resolves fonts or resources through it behaves as before.

After that, ContextThemeWrapper, LayoutInflater, DataBindingUtil and RuntimeEnvironment are no longer used in this file and should go. One difference needs watching: the helper runs executePendingBindings right after inflation, before the test measures and lays out the row. I expect that to be harmless because no item has been set at that point, but I'll confirm the later font, size and picture assertions still hold.